The unpaid pensioner remarks screen is harder to follow than it should be. Its message handler uses its own handler subclass with no clear purpose. The field holding the remarks is called just "list", although it is filled from ApiRequestThread.remarkList. The timeout dialog's OK button uses one of several near-identical, confusingly numbered listener classes that are spread across screens. Row taps also give later listeners no clear way to reach the fragment. I want clear, consistent names and one shared OK-dismiss behaviour across screens, with no change to what the user sees.

Today `fetchData` builds an anonymous `RemarkHandler` and overrides `dispatchMessage` on it. That method already handles every message code, including the timeout alert and code 12233, which copies `ApiRequestThread.remarkList` into the `list` field and installs a new `UnpaidPensionAdapter` over `ApiRequestThread.dataRows`. Because the override does all the work, a plain `android.os.Handler` should be enough. I still need to confirm that `RemarkHandler` adds no behaviour of its own before I drop it. I am renaming `list` to `remarkList` so the field matches its source. Any other code that reads `UnpaidRemarkFragment.list` has to be found and updated.

The timeout alert's OK button currently uses `TimeoutOkListener2`. Other screens use `TimeoutOkListener`, `OkClickListener` and similar classes that are probably just as trivial. I am pointing them at a single `DismissOkListener`, though `TimeoutDismissListener` and `TimeoutDialogListener` go to `DismissDialogListener` instead. One class with a descriptive name beats a numbered copy per screen. Once nothing references the old listener classes, they can go, but I should search for remaining uses before deleting any of them.

For row taps, the anonymous `RecyclerTouchListener.RecyclerItemListener` becomes an anonymous subclass of a small abstract `RemarkButtonHolder` that keeps the fragment as a named field. A per-row listener such as ShowRemarkDialogListener can then reach the screen through that field rather than through an implicit outer reference. This mirrors the `UpdateHolder` I am adding to `PenInfoUpdateFragment`. I am keeping it as a separate package-level class instead of nesting it in the fragment. If `RecyclerItemListener` declares anything besides `onRowTapped`, the anonymous body still has to implement it, so I need to check the interface.

A test should pin down that nothing the user sees changes. Codes 10 and 11 should still show the "Information!!" alert with a non-cancelable OK button that closes it. Code 12233 should leave `remarkList` equal to `ApiRequestThread.remarkList` and set an adapter built from `dataRows`. A row tap should still run the existing `onRowTapped` logic against `pageView`.